The backup code in GoogleDrive opens Drive files by passing bare numbers as the open mode. Nobody reading the code can tell which mode is being asked for. The write-only and read-only opens should state their intent clearly, so the backup and restore paths are easy to check and maintain.

Right now both driveFile.open calls pass a raw integer as the mode. One uses 536870912 for the write path, where the comment says "write only mode". The other uses 268435456 for the read path, where the comment says "read only mode". The numbers are unexplained, and a mix-up between them would be easy to miss in review. DriveFile has named mode constants for this. I'll use DriveFile.MODE_WRITE_ONLY and DriveFile.MODE_READ_ONLY, which tie each call to what its comment describes.

Swapping in the constants keeps each call doing the same thing, as long as they hold those same values. I'll confirm that against the library version the project builds with. The DownloadProgressListener and the rest of both calls stay as they are. Other raw-number open modes elsewhere in the project probably deserve the same treatment, so I'll search for them. For a test, a backup followed by a restore should still write and read the file's contents correctly.